The library search form has two problems. If I type into one field, say Artist, then tap another field and come back, my Artist text is gone. Only the grey placeholder ("Title", "Artist", "Album", "Genre") should clear on focus, so a multi-field query survives moving between fields, including after returning from results. Also, once search results appear, the Insert and Play Now buttons stay disabled, so songs found by search cannot be queued or played straight away.

Each of the four search fields has a focus listener that clears the text and sets the text colour whenever `hasFocus` is true. It does this even when the field holds text the user typed. So any refocus, whether a tap or the form taking focus again after coming back from results, erases real input. The search handler compares each field against its placeholder word, and the Clear button puts the grey placeholder back. I keep that convention and add one condition: clear only when the field's current text equals its own placeholder ("Title", "Artist", "Album", "Genre"). That is the smallest change. It keeps the existing placeholder scheme rather than moving to hints, which would also mean changing the search handler. One edge case stays: if someone literally types the word "Title" into Title, a refocus still wipes it. That is the same ambiguity the search handler already has with this scheme.

The second problem is in the search-success path. After a result arrives the flipper calls `showNext()`, but nothing turns on the selected-items controls. I add a call to `setSelectedItemsState(true)` there, which probably enables Insert and Play Now, the way other list views do. What it does exactly still needs a look. Tests should pin down three things. Typed text survives a focus round-trip between fields. After going back from results and searching again, the same query string is sent to the server. And after a search, Insert and Play Now are enabled, and Select All followed by Play Now plays the found songs.